BannerContainer no longer compiles against the reworked AdsKit banner API. It still refers to the old banner type and to an initialization status value that no longer exists. It needs to use the banner interface the mediation wrappers now return, and to check the current initialization status, so that banners show once AdsKit has finished initializing.

BannerContainer keeps its banner as a BannerAd2, and getBannerFromShowBanner returns that type. The banner layer now goes through ads.banner.BannerAd, which has getView, loadAd and destroy. BannerManagerImpl.createBannerContainerView and AdsKitWrapper.BannerManagerWrapper both return BannerAd. So the field, the getter's return type and the import have to switch to BannerAd. Keeping BannerAd2 would need an adapter, but nothing else seems to produce that type, so a direct swap is simpler. The reuse logic stays as it is: one banner per container, and loadAd on every showBanner call.

showBanner checks against AdsKit.InitializationStatus.INITIALIZED. The fully initialized state of the enum is now named INITIALIZED_5. I need to confirm in AdsKit that INITIALIZED_5 is the terminal "ready" value and not an intermediate step. Otherwise showBanner would throw too early or too late. A test should pin this down: showBanner throws with the status in the message before initialization, and a second call reuses the same BannerAd instead of adding another view.